Callers across the codebase still reach standard Kotlin collection operations through short, unclear wrapper names such as bt.q_2.F1 and bt.b0_2.r0. This makes the code hard to read and keeps a forwarding layer alive. Each call site in the library-loading task should call the kotlin.collections functions directly under their real names, with the same behaviour.

In the suspend task that builds the license map and the library list, two places go through the bt forwarding objects. The first sizes a map with bt.b0_2.r0 applied to bt.r_2.K0(licenses, 10), then raises the result to at least 16. The second sorts the libraries with bt.q_2.F1 and an ItemComparator(4) before handing them to xt.d0_2.Z. The bt objects only forward to the library, and F1 is literally items.sortedWith(comparator). So the plain fix is to call CollectionsKt.sortedWith, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity by their real names, rather than rename or document the wrapper members.

The other call sites of these wrappers are being rewritten the same way. That lets the unused members of q_2, along with p_2, v_2 and w_2, be dropped from the bt file. r0, K0 and the joinToString helper probably still have users, so they stay for now. Nothing else should change: the floor of 16 stays, licenses keep their JSON key order, and the xt.d0_2 calls are untouched. A test should pin down that libraries come out sorted by ItemComparator(4) and that a small license list still gets a map of capacity 16.